When the app starts, the search panel stays visible on top of the map, so the first screen is not the map page. The app should open on the map, with the search panel hidden until the user asks for it.

MainHandler handles message 8, which Main.onCreate sends at the end of startup. Right now it only calls requestFocus on the map view. Focus has no effect on what is visible, so the search panel that the layout shows stays on screen and covers the map. The user asked for the map page, not keyboard focus. So the clean fix is to set the search panel's visibility to View.GONE in the same place, using Main.getSearchPanel. Doing it in the handler means it runs after onCreate has built everything. It also keeps message 10, the Hong Kong route popup, untouched. I need the View import and an updated class comment.

I still need to check that Main exposes getSearchPanel and that whatever reopens search sets the panel back to visible. Otherwise hiding it here would lock search out. A Robolectric test should start Main, idle the main looper so message 8 is delivered, and then assert that R.id.search_panel is GONE while the default city's map page is the one loaded.